Event-bus handlers such as onPrintEvent in CommWebActivity are marked with an unclear annotation, h_2, imported from packages like id or dc, and not with the Otto Subscribe annotation. The bus needs the standard annotation to find handlers, and handlers should read consistently across the codebase.

CommWebActivity's onPrintEvent takes a PrintEvent and forwards it to webTemplatePrintBridge when that bridge is non-null. The method is tagged with h_2 from the id package. The same unclear annotation, sometimes imported from dc, marks bus handlers across many activities and fragments. Some are written in full as @dc.h_2. The plan is to use com.squareup.otto.Subscribe everywhere, because that is the annotation Otto scans for when an object registers. Its name also says plainly what the method is.

In this file the fix is small: swap the import and the annotation. The handler body and its null check stay as they are. Whether id.h_2 and dc.h_2 still serve any purpose after the switch needs a look before either is deleted, and the build needs the Otto dependency. A test should register CommWebActivity on the bus, post a PrintEvent, and check that the bridge's onPrintEvent gets it when a bridge is set.